In the search screen, the click handlers for the history and guess lists cast each item to SearchGuessData before reading its name. That cast adds clutter and probably does nothing. Clean it up so that tapping an item still searches for the same name.

Both onHistoryItemClick and onGuessItemClick fetch an element from the adapter's data by position. They cast it to SearchGuessData, read name and pass it to startSearchResult. The call sits inside a try/catch that only prints the stack trace. The cast is probably redundant because historyAdapter and guessAdapter are typed adapters whose getData() already returns SearchGuessData elements. I still need to check their declarations, because if either one is raw the code will stop compiling once the cast is gone. A similar leftover cast of a float expression in the resolution options view's dp() gets the same cleanup.

I'm dropping the cast and leaving the access itself alone: same index, same field, same try/catch. That means an out-of-range position still ends up in the catch as it does today. Changing the catch isn't part of this, since the goal is no change in behaviour. A check should confirm that tapping a history or guess item still starts the search with that item's name.